The KII GMP info screen crashes when it opens a record whose stored average age or female percentage does not exactly match an entry in the current option list. Such records should open normally, leaving that field unfilled, instead of taking the app down.

When the screen fills in the form, it takes gmpBinding.averageAge and gmpBinding.percentageFemale and looks each one up with indexOf in the string arrays age_ranges_no_all and female_percentage. It then calls setText with items[pos] without checking the result. If a saved value is not one of the current array entries, indexOf returns -1. That can happen if the strings were reworded, if the value was saved under another locale, or if the data came from elsewhere. Indexing with -1 then throws, and the activity dies while it is being populated.

The smallest fix is to guard each lookup with pos > -1 and leave the field empty otherwise. I could instead write the raw stored value into the field. But that would show text the picker cannot map back, and it could be persisted again unchanged, so an empty field the user has to pick again seems better. The click listeners are not touched, so the pickers still open. A test should load a record with an unknown age string and one with an unknown percentage string. It should check that the screen opens, that each such field is empty, and that values which do match still show.